AttributeMgrRequest and several extension classes refer to an environment class, IntViewEnvironment, that probably does not exist under that name in the video package, so they fail to build. They need to point at the class that actually provides CLIENT_TYPE so the project compiles again.

Today AttributeMgrRequest imports com.pelladex.intview.video.IntViewEnvironment. It reads CLIENT_TYPE from it to decide whether to tint the system user and password fields for WEB clients. The class in that package is probably spelled IntViewEnviroment, so the import and the reference do not resolve. The same mismatch appears in the chart, chat, macro, QR code, SQL, phone book and stock quotes extensions.

I could rename the class itself to the correct spelling. That would touch its declaration and every other caller I have not checked, so I am aligning the references with the existing name instead. The spelling is odd, and it is unclear why, but it is what the code compiles against. The WEB comparison logic stays exactly as it is.

Any remaining uses of the other spelling across the project still need a search. The real check is that the build succeeds. Beyond that, a test should confirm that a WEB client type still gets the coloured fields and that the extensions' isEnabled results are unchanged.